The session class has method names that do not say what the methods do. The method that sends the authentication request is called connect, although the session already needs a separate connect step first. This makes the class comment read "connect first, then connect". The method that requests the roster is called show. The two methods that only set and clear the paused flag are called beginBatch and endBatch. Anyone reading the client code that drives the session gets the wrong picture. I want these methods named for what they actually do, with every caller and comment updated to match and no change in behaviour.

In the session class, connect(username, password, resource) builds and writes the authentication request, and its reply is matched by the "logon" id in the LOGGED case. show() sends the iq with id "roster", which moves the session to ROSTER. beginBatch() and endBatch() only set and clear the paused field. The class comment says the session needs connect and then connect again, which is confusing. In the client controller, the command handler uses beginBatch and endBatch around the rename, block, remove and offline-toggle actions, and again on the cleanup path. The state machine calls connect in case 1 and show after login when keepSession is off or roster.load() fails.

I'm renaming these to sendLogon, requestRoster, pause and resume. sendLogon matches the "logon" id and the existing send-method pattern. requestRoster says what show actually does. pause and resume match the doc comments already there ("Pauses session.", "Resumes session."). I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would keep the misleading names callable and leave two ways to do each thing. The internal call in the session, which pauses before clearing the UI, also needs the new name. So do the comments that mention connect and onEvent: the comment inside sendFileInfo should name handleEvent, because that is the method it is called from.

Nothing about pairing changes. Every place that paused still resumes at the same point, and the offline toggle still resumes in its finally block. The cleanup path still resumes only when session is non-null. Any other file that calls the old names would fail to compile, so that is the check: a full build must pass, and a search should find none of the old names on the session. A behaviour test should confirm that login still sends the logon request and then the roster request, and that pausing during rename and block still stops reading until the matching resume.